The add-asset flow lets a user open the asset group picker, tap "+" to create a new group, and pick a parent group for it on the creation screen. No test covers this path today. We want coverage that creating "Impact drivers" under "Power tools" from inside the picker works end to end. The new group's name should show in the form's asset group selector. The back end should store the group with the right parent. The finished asset should point at the new group's id.

The existing tests in this class use helpers such as form, scanCode, layOut, pick, await, row, selector, stepTwo and complete. They check that picking an existing group like "Measuring" ends up in the completed asset. None of them goes through the toolbar's first action button on the group list, into the creation activity, and then into a second picker for the parent group. That nested path has the most moving parts. There are three result-returning activities stacked on each other, and the parent list has to populate before anything can be tapped.

I plan to nest pick calls. The outer lambda waits for all_asset_group_recyclerview to have rows, then clicks the "+" button and takes the started activity with nextForResult. The inner pick waits for the parent list and returns the "Power tools" row's item layout to click. Back on the creation screen, I check that selectorParentAssetGroup reads "Power tools", type the name into assetGroupName, idle the main looper, and press btnAddAssetGroup. I wait for isFinishing, and Robolectric won't chain the result on its own, so I hand it to the group list through receiveResult. The outer lambda then returns null so pick doesn't click anything further.

The assertions cover three things. The form selector shows "Impact drivers". The last row of the back end's assetGroups table has that name and parentGroupId 1, which I take to be Power tools in the seed data. The completed asset's groupId matches that row's groupId. Both picker lists are fed by AssetGroupViewModel. Its calls into the data source for the remote, cached, full and recent lists change together with this test. If the lists come up empty, the awaits here will be the first to fail.